When the edit template has not been initialized yet, getTemplate in Constant returns before the current project's template is loaded from the database, so callers get a missing or default template. The lookup should finish before getTemplate returns, so the caller gets the template saved with the project.

Right now, when vdTemplate is not yet set, getTemplate starts a coroutine with MainScope().launch. That coroutine reads the project by editProjectId from BoomingDB, logs through AppLogger, and applies the template if the project exists. launch is fire-and-forget, so the function moves past that block and returns right away. The database read, and any template assignment it leads to, happens at some later point on the main dispatcher, after the caller already has its result. There is also a race: every call that arrives before the read finishes starts another lookup.

Wrapping the block in runBlocking makes the read complete before getTemplate returns. The signature stays non-suspending, so its call sites do not change. Making getTemplate a suspend function would be cleaner, but every caller would then need a coroutine. The cost is that the calling thread blocks. That is acceptable only if getProject calls are cheap, and if the main-thread callers and Room's main-thread rules tolerate it. Both still need a look. The MainScope and launch imports go away and runBlocking is imported instead. A test should check that getTemplate returns the stored project's template on the first call, and still returns normally when getProject yields null.